Date handling is split across two helpers: the older DateUtil and the newer DateTimeUtil. Call sites such as Invoice's cancellable-at parsing still go through DateUtil. The code should use one date helper with readable method names, so that ISO 8601 parsing and time-until checks behave the same everywhere.

Invoice.getCancellableAtMillis currently calls DateUtil.toMillis on cancellableAt. It catches ParseException, logs it with Timber, and falls back to 0. DateTimeUtil already has parseIso8601, which throws ParseException, so the existing catch still applies. I am switching the call to parseIso8601 and not keeping a thin wrapper in DateUtil, because the other models are also moving off DateUtil. Those include User, CatalogGroupItem, UpcomingSlot and AuctionSlot. DateTimeUtil gains millisUntil, secondsUntil, isInFuture and hoursSince for them.

One edge case: parseIso8601 returns Long?. The let block can therefore yield null, and the trailing elvis already maps that to 0, so a null cancellableAt still gives 0. Remaining DateUtil usages across the project still need a look before that class can go. A test should pin down three things: a valid ISO string gives the expected millis, a malformed string gives 0 without throwing, and a null field gives 0.